The CardView app-bar observer extension can't be given the toolbar-status LiveData when that LiveData holds a nullable AppBarStateChangeListener.State. Callers that keep the state as nullable (for example, before any state is known) won't compile. Please make the observer accept nullable-state LiveData so those callers can keep using it.

Right now setAppBarObserver on CardView takes a MutableLiveData<AppBarStateChangeListener.State>? and observes it with viewLifecycleOwner. On every emission it builds FrameLayout.LayoutParams of 35dp by 35dp with bottom-center gravity, then positions the card according to the app bar state. Kotlin generics are invariant, so a MutableLiveData whose element type is nullable State can't be passed here. The holder of the toolbar status probably declares it as nullable now, or is about to. The simplest fix is to widen the parameter to MutableLiveData<AppBarStateChangeListener.State?>? rather than forcing callers to cast or to keep a second non-null LiveData.

The catch is that toolbarState inside the observer lambda becomes nullable. Any comparisons against State values, or a when over them, need to deal with null. Treating null as "not expanded", so the 16dp fallback applies, looks like the sensible default. I still need to check the rest of the lambda body and every caller that passes the LiveData, including where it is declared and set, so the types match everywhere. A test should check that emitting null leaves the card in its default position without crashing, and that emitting an expanded state still moves it higher.